The view setup in MainActivity's initialization casts every `findViewById` result explicitly, for example `(FrameLayout) findViewById(R.id.mainBody)` and `(ImageView) findViewById(R.id.home)`, across eighteen fields. The casts are noise. With a generic `findViewById`, tooling reports them as redundant, and they make the binding block harder to read and maintain. I want that block cleaned up so each field is assigned directly from `findViewById` with no cast. Every view must still bind to the same ID and field, and the activity's behaviour must not change at all.

Right now the activity wires up its views one by one: `mainBody`, `mainBodynew`, `tabMenu`, the tab icons `home`, `transfer`, `lease` and `station`, then `aroundBtn`, the two station-detail layouts, the three text views, `trafficBtn`, `typeBtn`, `verticalSeekbar`, `mapView` and `mapBtnLayout`. Each one gets an explicit downcast to its declared type. Where `findViewById` is generic, returning `<T extends View> T`, the compiler infers the type from the assignment target, so the cast does nothing at compile time and only adds clutter. The inferred return is still cast to the field type, so a mismatch between the layout and the field would still fail at runtime as it does today.

I'm removing only the casts and keeping each assignment where it is. I considered a broader change such as view binding or a binding library, but that would touch the layouts and far more code than this cleanup justifies. The casts matter in one case: an expression whose target type can't be inferred, such as calling a method directly on the result. Every use here is a plain field assignment, so inference always has a target. This depends on the project compiling against an SDK where `findViewById` is generic. That is probably the case, but I still need to check the compile SDK. The custom `VerticalSeekBar` and the map `MapView` are both `View` subclasses, so they infer the same way as the framework widgets.

Nothing else should need to change. Field declarations, IDs and the listeners attached right after, starting with `home.setOnClickListener`, stay as they are. No dedicated test is needed beyond a successful build. A smoke test that launches `MainActivity` and checks that these views are non-null and respond to clicks would confirm nothing regressed.